The command builders reach the MCP layer through McpLayer.awaitHandler(), but that accessor is being retired in favour of the plain singleton accessor, McpLayer.getInstance(). Code still calling the old accessor won't fit the new layer. The status-query and config-update senders, and the other command builders, should reach the layer the new way while building and sending exactly the same packets.

Right now sendStatusQuery and sendConfigUpdate call McpLayer.awaitHandler() again at each step. They use it to create the packet, fetch the sequence number, get the notifyDisconnected byte, and call sendRequest. The layer is moving to getInstance() as its single entry point. So every one of these calls has to switch over, or this class will keep leaning on a method that is going away. The packet contents stay the same. The status query is still a 9-byte opcode 65 packet with the disconnect byte at offset 8, waiting on 66. The config update is still 18 bytes with opcode 64, the user, system and remission fields at their current offsets, and the disconnect byte at 17, also waiting on 66.

I could cache the instance in a local first, but I'll do a straight substitution so this stays uniform with the sibling command classes. Those are getting the same rename, and some also get method renames, such as sendAndAwait and sendMessage becoming sendRequest, writeValue becoming writeByte, and transmit becoming forwardPacket. Any remaining awaitHandler() callers elsewhere still need a look. A test should capture the bytes these two methods produce (length, opcode, sequence, device index, field offsets, trailing disconnect byte) and the expected reply code, and check they are unchanged.